When the API protocol is https, the Retrofit client setup builds its own TLS context from the platform's default trust store and installs it on the OkHttp builder. That duplicates what OkHttp already does by default and makes the setup harder to follow. The https setup should rely on the client's standard TLS behaviour, and requests should keep working as they do now.

Today, when ApiConfig.protocol is "https", the builder first gets a TrustHostnameVerifier for ApiConfig.host. It then calls defaultTrustManager(), which initialises a TrustManagerFactory with a null KeyStore and picks the first X509TrustManager. It wraps that in a fresh "TLS" SSLContext and passes the socket factory and trust manager to sslSocketFactory. Because the trust manager comes from the platform defaults, this mostly reproduces the socket factory OkHttp would pick anyway. The extra code adds nothing, and it probably replaces anything BaseRetrofitServiceProvider sets on the builder, which still needs a look. I would rather drop the block and the helper than keep a hand-built default that drifts from the library's own choice, for example in protocol selection.

I keep the hostnameVerifier call and the HeaderParamsInterceptor with NetConfig.COMMON_HEADERS exactly as they are. With the helper gone, the KeyStore, SSLContext, TrustManagerFactory and X509TrustManager imports become unused and go too. A test should confirm that an https request to ApiConfig.host still completes and still carries the common headers, and that the plain http path behaves as before.